LineInputView and several sibling views and adapters load images through the single-letter class `t` and calls all named `a(...)`. They also read XML attributes from a separate `AdStyleables` holder. None of this is clear to read or maintain. These call sites should use the image library's normal public API and the project's own generated `R.styleable` arrays, and keep the same behaviour.

Right now `setVerifyImg` chains `t.a(context).a(url).a(placeholder).a(verifyImage)`. From the argument types, this probably creates a loader, sets the URL, sets the `place_holder` drawable and targets the view, but the names alone do not say so. The constructor reads its flags with `obtainStyledAttributes(attrs, AdStyleables.Styleable.LineInputView)` and then uses plain indices, for example `getBoolean(2, false)` for the top line. I want to replace the chain with Picasso's `with/load/placeholder/into` and keep the same order of steps. I also want to read attributes through `R.styleable.LineInputView`. The same swap applies to LineDetailView, LineView and the match adapters, so every image load goes through one readable API.

The risk is the positional indices. They only keep their meaning if the `LineInputView` declare-styleable lists its attributes in the order `AdStyleables` used, so I still need to check attrs.xml. Ideally I would switch to the named `R.styleable.LineInputView_*` constants later. The Picasso dependency in the build also needs a look. A test should inflate the view with the top-line flag at index 2 set and confirm the line is coloured. It should also check that `setVerifyImg` shows the placeholder before the URL loads, in a layout where attribute 7 created `verifyImage`.